The favor-list screen still targets the old `com.tencent.component.widget` pull-to-refresh API, which has an unclear interface name (`be`) and callback (`a`). It needs to build against the renamed `com.qualebex.component.widget` package and the readable refresh-listener names, in step with the other list screens.

Right now `FavorListActivity` imports `PullToRefreshBase` from `com.tencent.component.widget` and implements an interface named `be` from that package. It overrides `a(PullToRefreshBase)` and `onPullRefreshComplete()`, and both bodies are empty. The widget library is being moved to `com.qualebex.component.widget`, where the listener is `PullToRefreshListener` with `onRefresh` and `onRefreshComplete`. Until this class follows, it probably won't compile: the `@Override` annotations would point at methods that no longer exist. `ForumPostListActivity` and `SelectForumTopicsActivity` are getting the same treatment, so I'll keep this one consistent with them.

The work here is the import, the implements clause and the two method names. Both bodies stay empty, so runtime behaviour doesn't change. Still worth checking:
- whether anything calls `a(...)` or `onPullRefreshComplete()` on this activity directly;
- whether the `WorkingPullToRefreshListView` registration still accepts the activity as a listener.

A compile check plus a quick pull-to-refresh on the screen should be enough to confirm nothing crashes.